The login/register screen no longer builds: its code refers to binding fields named `hintText` and `loginOptionsLayout`, which the login layout's generated binding probably no longer provides. The hint and title text needs to go to the view the layout actually defines. When the screen is not opened in code-login mode, the password entry should be hidden, as it already is on the find-password screen that shares this layout. Other screens have the same build break and need fixing too.

Today `LoginRegisterActivity` sets its header text through `binding.hintText` in four places: the initial setup, the password-mode fallback, and both branches of the title-bar right-click toggle between code login and password login. It also hides `binding.loginOptionsLayout` when `fromWhere` is not 1. The same toggle already uses `passwordLayout`, `forgotText` and `loginText`, so those names resolve. The header and options names are probably what no longer matches the view ids in the shared `LoginRegisterBinding`. `FindPasswordActivity` uses the same binding and has the same `hintText` problem. Its non-code branch already hides `passwordLayout`, so that is the view to hide here as well.

I am renaming the Java references rather than adding ids back to the layout. Other screens, such as `DynamicListActivity` and `BeautyActivity`, are being moved onto their current binding names in the same way, so the layouts are the reference. The text strings and visibility logic stay as they are. The one change in behaviour is that the non-code branch now hides the password entry block instead of a separate options block. I still need to confirm the layout has no other view that should also be hidden there. A check should build the module, open the screen with `fromWhere` equal to 1 and with another value, toggle the mode through the title bar, and confirm the header text and the password, forgot-password and login visibility in each state.